SelectFragment's double-press-to-exit back handling is written against an old OnBackPressedCallback shape, where handleOnBackPressed returns whether the press was consumed. The current androidx API does not support that shape. The handler needs to work with it while keeping the same behaviour: the first press shows the toast, and a quick second press still leaves.

Right now the fragment adds an anonymous OnBackPressedCallback whose handleOnBackPressed returns a Boolean. It returns `consumed`, so the dispatcher can pass an unconsumed press on to the next handler. In the androidx activity library, OnBackPressedCallback is an abstract class built with an enabled flag, and handleOnBackPressed returns Unit. An enabled callback always takes the press. So I build it with `(true)` and drop the return type, which leaves no direct way to say "not consumed".

To keep the second-press-within-1000-ms case working, I hand the press on myself when `consumed` is false. I set `isEnabled = false`, call the activity's `onBackPressedDispatcher.onBackPressed()`, then set `isEnabled = true`. Disabling first matters: otherwise the dispatcher calls this same callback again and recurses. Re-enabling matters too, because the toast behaviour must still work next time, for example after navigation pops back to this destination. Removing the callback on a pass-through would lose that. The destination check and the timing logic stay as they are. The comment's "returns false" wording needs updating to match.

The callback is still added without a lifecycle owner, and that probably needs a separate look. A test should cover three things:
- A single press shows the toast and stays on this screen.
- A second press within 1000 ms reaches navigation, or finishes the activity.
- The callback is enabled again afterwards.